The generated injection code calls member-injector and module methods by names that no longer line up with the names used elsewhere in the project. The service component calls injectDataManager and injectCompositeDisposable, and the presenter factories call inject-prefixed module methods. The build needs these calls to match the actual setter and provider names so dependency wiring compiles and works again.

Right now ServiceComponentImpl fills MusicService through MusicServiceInjector.injectDataManager and injectCompositeDisposable, and fills SyncService through SyncServiceInjector.injectDataManager. The data manager comes from appComponent.getDataManager() wrapped in Preconditions.checkNotNull, so a null from the parent throws instead of reaching the service. The composite disposable comes from ServiceCompositeDisposableFactory.provideCompositeDisposable(serviceModule) on each call. The injector classes probably expose setDataManager and setCompositeDisposable now, so these call sites need to use those names. I'm only renaming calls. The null checks, their message, the per-call provisioning and SyncService getting no disposable all stay as they are.

The presenter factories have the same mismatch. ActivityModule methods get called as injectMain, injectLogin and so on, but the module's real methods are provide…Presenter. Some names don't follow a plain pattern: provideArtistFavritePresenter, provideJWJXAlbumCategoryPresenter, provideAlbumSchoolStartedPresenter, provideBBNSchoolAlbumCategoryPresenter. Each one has to match exactly. I should also look at the injector classes and any other callers to confirm nothing still uses the old names. A test should check that both services receive a non-null data manager, that MusicService gets a disposable container, and that a null from the parent still throws with the existing message.